This class, like many others in the project, guards its methods with hotfix redirection calls that go through classes and members named only by single letters in the f.o.a package (a_2, e_2, f_2, with fields a and b and a method f). Nobody can tell from the code what the guard checks or what it returns. The project wants these guards to use the hotfix proxy library's readable names everywhere, so the hook is understandable and maintainable. Method behaviour and patch ids must stay exactly as they are.

Today compareTo and toString in MemoryUsageBean each start by calling e_2.f with their arguments, this, the static changeQuickRedirect field typed a_2, a false flag, a method id (2577 and 2578), the parameter classes and the return class. If the returned f_2 has a set, the method returns b cast to Integer or String. Otherwise compareTo orders by memoryUsage ascending and toString prints whole megabytes. The trouble is only the naming. The mechanism is sound, but a, b and f say nothing.

I am switching the imports to ChangeQuickRedirect, PatchProxy and PatchProxyResult in hotfix.patch.proxy, retyping the static field, and calling PatchProxy.proxy and reading isSupported and result. I am not wrapping the old classes in a helper or adding a local alias. The patch tooling probably finds the changeQuickRedirect field and the proxy call by name and type, so every guarded class has to use the same real types. That means LogConfig, LogFileManager (including the static field on its anonymous Comparator), NodeAdapter and the other guarded classes change together. A half-migrated build would mix field types that the patch loader probably cannot handle. I need to check that the hotfix.patch.proxy classes really expose proxy, isSupported and result with the same meaning as before.

The argument arrays, the false flag, the method ids and the Class arrays must stay byte-for-byte the same, because existing patches are keyed on them. A test should pin down that with changeQuickRedirect null, compareTo still orders by memoryUsage and toString still prints 157286400 bytes as 150MB. A redirected call should return the patched value.